Several fields in the main activity have names that say something other than what they hold. The launcher called "camera" opens the file chooser. The "pick media", "pick files" and "pick image" launchers actually ask for the camera, storage and location permissions. The "paused" flag really records that the main page failed to load, and "helper" holds a file waiting to be saved. Anyone reading the WebView client, the save path or the tests is misled. The names should say what each field does, with no change in behaviour.

Today MainActivity registers five result launchers in its constructor. cameraLauncher uses StartActivityForResult and is launched from the chrome client's file chooser path, where a photo file is optional. pickMediaLauncher, pickFilesLauncher and pickImageLauncher are RequestPermission launchers. The chrome client fires them with CAMERA and ACCESS_FINE_LOCATION, and DecodedFile fires one with WRITE_EXTERNAL_STORAGE. Each of these three is tied to MainActivityResultHandler case 1, 2 or 3. The paused flag is set in AppWebViewClient.onReceivedError when the main frame fails, and cleared in onPageStarted. It gates hideSplash in onPageFinished, so it has nothing to do with the activity lifecycle. helper holds a PendingSave while the storage permission is pending.

I'm renaming these to fileChooserLauncher, cameraPermissionLauncher, storagePermissionLauncher, locationPermissionLauncher, pageLoadFailed and pendingSave. Adding comments or wrapping the fields in getters was an option. But the fields are public and other classes and the tests read them directly, so a plain rename fixes the names where they are used. I keep the registration order and the handler case numbers (0 to 3) exactly as they are, because the launchers are registered in sequence and each handler case carries the actual logic. pickDocumentLauncher has a no-op callback and its use is unclear. I leave it alone rather than guess.

Every reference has to move together. That means ObrirelWebChromeClient's three launch calls, DecodedFile's assignment and launch, and the case 2 branch in MainActivityResultHandler that reads the pending save and then clears it. It also means the two comments in AppWebViewClient that mention the paused flag, and its assignments and the check before hideSplash. I should also search the rest of the project for any other reads of these fields, since a missed one simply won't compile.

The tests need only the new names, and they should keep checking the same things. PageTest should still require the failure flag to be true after a main-frame error and false again after onPageStarted. A subframe error should still leave no overlay. SaveTest should still wait for the pending save to appear and match the PDF bytes. It should then check that the pending save is null after both a granted and a denied permission result, which covers the run-at-most-once rule.